Several variables and parameters in the check-handling helpers have meaningless names such as `j`. The index of the last separator line and the byte value being searched for are both called `j`. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the REPRINT trimming stores the result of lastIndexOf on the dashed separator in `j`, then cuts the string there if `j` is above 0. Both getCountOfByteInArray and findIndexForByte also take their comparison value as `int j`, right next to the loop index `i`. Having `i` and `j` together makes the byte helpers read like a nested loop. In the trimming code, `j` hides that it is the position of the last separator. I'll use `lastLine` for the index and `target` for the byte being sought. In the related Square class, the oddly named `checkkkkk` becomes `printableCheck`.

This is a pure rename, so the logic stays as it is. That includes the loops starting at index 1, which skip element 0. It also includes the `> 0` guard, which skips trimming when the separator is at position 0. Changing either would be a behaviour change that belongs elsewhere. Since parameter names are not part of the call signature, callers need no edits. A test should pin down the REPRINT trimming, the count and the first-index results, including the skipped first element.